The market pages build their H5 addresses from a mobile base URL property on ServerUrls. That access no longer matches how ServerUrls exposes the base. The gold and diamond tabs in MarketGroupFragment should keep opening the same market pages once the build compiles against the current ServerUrls API.

MarketGroupFragment clears its fragment list and adds two MarketItemH5Fragment instances. Their URLs come from ServerUrls.mobileUrl followed by /market/gold or /market/diamond plus the productType query. Elsewhere the same base is now read through ServerUrls.getMobileUrl(), for example in MarketTradeMyPurchaseActivity's getH5UrlWithType. So the mobile base is probably now exposed as a function rather than a property, and the property access here no longer fits. I'll switch both calls to getMobileUrl() and leave the path and query text exactly as they are. I won't add a local alias or cache the value. Calling the function each time the fragments are built picks up whatever base ServerUrls returns at that moment. Any other spot in this file that reads mobileUrl still needs a look. A test should check that both tabs get URLs of the form base + /market/gold?productType=… and /market/diamond?productType=… for the current itemType.